Saving and loading the user properties file (IMDI_USER.properties in the user directory) leaves the file open. Loading only ever ends with an exception, and a failed save leaves a stream behind. Over a session, and especially on Windows, this can keep the file locked. Both save and load should always release the file, while loading still keeps whatever properties it read.

Today the save routine opens a FileOutputStream wrapped in an ObjectOutputStream inside a plain try, and the load routine does the same with a FileInputStream and an ObjectInputStream. Reading loops with while(true) until end of file, a missing file or an object that is not a Property throws. So nothing placed after the loop inside the try ever runs, and the input file is never closed. On the save side, an exception while writing skips any close that follows the writing loop. I still need to check whether such a close exists.

I'll declare both streams as try-with-resources in each method. That closes them in reverse order on every exit path. It also covers a failure in the Object stream constructor, which touches the stream header: the plain file stream is still closed. Doing this by hand in a finally block with nested null checks would be clumsier. If load fails with FileNotFoundException, nothing gets opened. In load, an exception from close is suppressed behind the exception that ends the loop. In save, a close failure after a normal write now reaches the catch clauses. Any explicit close left in the body becomes redundant. The existing catch handling, which keeps what was read, should stay as it is. A test should round-trip save and load, then delete or rename the file afterwards. It should also check that a truncated file still gives back the earlier properties.